The user DAO implementation calls into Room through short, unclear names such as `l_2.d`, `CoroutinesRoom.b`, `RoomSQLiteQuery.e`, `_stmt.s()` and the adapters' `f`. It also relies on a null-binding helper whose name differs from the one the store DAO uses. This makes the class hard to read and review, and it ties the code to names that the standard Room and SQLite APIs probably do not provide. The DAOs should call Room's documented API, and all of them should share one null-binding helper. Inserts, deletes, reads and LiveData observation must behave exactly as they do now.

Today `UserDao_Impl` works, but nearly every call into the persistence layer goes through a name that says nothing. Column lookups use `l_2.d(cursor, name)`. Queries are built with `RoomSQLiteQuery.e(0, sql)`. Write operations go through `CoroutinesRoom.b(database, callable)`. Delete statements run with `_stmt.s()` and inserts with `adapter.f(entity)`. The membership columns 21 to 24 are nulled through `SqlBindings.bindNulls`, while the store DAO does the same job with `StatementBindings.bindNulls`. A reader cannot tell from the names what any of these do, and other DAOs in the package already use the readable Room calls or are moving to them.

I want every call site to use Room's public names. Column lookups become `CursorUtil.getColumnIndexOrThrow`, which keeps the current behaviour of failing on a missing column. Query construction becomes `RoomSQLiteQuery.acquire(sql, 0)`; the argument order flips here, so I have to put the SQL first and the argument count second. Deletes run through `executeUpdateDelete()`, and inserts through the adapters' `insert`. The unclear `l_2` import goes away and `androidx.room.util.CursorUtil` replaces it.

The write paths need the most care. `CoroutinesRoom.b(db, callable)` takes no transaction flag, and I read it as the in-transaction variant of `execute`. So `delete`, `deleteAll`, `deleteAllContextHeader`, `insert` and `insertUserContextHeader` all become `CoroutinesRoom.execute(database, true, callable)`. That matches what the store, chat-settings and last-queries DAOs do for their writes. The reads already use `execute(database, false, new CancellationSignal(), callable)` and stay as they are. Each callable still does its own `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a throw inside still rolls back. I could wrap the unclear helpers in local aliases instead, but that keeps two vocabularies alive and makes this DAO look different from its neighbours.

For the null binding, I move `UserDao_Impl` onto the same helper the store DAO is switching to, `NullBindings.bindNulls`. The call keeps its positions 21, 22, 23 and 24, so a user without a membership still stores four NULLs. The read side does not change. Membership is still always built, and `getInt` turns those NULLs into 0 before the converters see them. I leave that behaviour alone on purpose, because this work is about naming, not semantics. The LiveData callables also keep their current lifetime: the statement is released only on finalization, since each invalidation re-runs it.

Beyond this file, the store DAO, the chat-settings DAO and the last-queries DAO need the same renames. The old `SqlBindings` and `StatementBindings` helpers, and the unclear `l_2` class, probably lose their last callers and should be checked for removal. I also need to confirm that the Room version on the classpath exposes the four-argument `execute` and `RoomSQLiteQuery.acquire` with these signatures.

A test should round-trip a full `User`, including a membership, through `insert` and `getUser`, and check every field. It should then insert a user with no membership and check that the read-back membership carries the 0-derived values. It should show that `deleteAll` and `deleteAllContextHeader` empty their tables. It should show that a `Header` written with `insertUserContextHeader` comes back from both `getUserContextHeader` and the LiveData. Finally, it should check that the LiveData emits again after a second insert.